The message item binding and its sibling binding classes still declare their component parameter as the unclear type r.k.d and write text through an equally unclear helper, r.h.b.f.K. That keeps them tied to names nobody can read or trace, and makes it hard to check how text is set. They should instead use the data binding library's own component type and text-setting adapter, so they stay readable, maintainable and consistent with how generated bindings normally look.

Right now MessageItemBinding takes a nullable r.k.d in its public constructor and passes it through the private constructor to the base class and to ViewDataBinding.mapBindings, which fills 4 slots. In executeBindings, whenever a bit in 0x3L is dirty, it calls r.h.b.f.K on the content and createTime views. Neither name says what it is, but the parameter is handed to mapBindings and the base constructor, so it is probably meant to be the library's DataBindingComponent. The call on a TextView with a string is probably the text-setter adapter. I will type the parameter as androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText. That adapter compares old and new text before writing, and it accepts null, which matters because these values can be null. I could also make direct setText calls on the views, but that would drop the adapter's change check and would not match what the library's own generated code does.

The same substitution is needed in LearnRecordBinding, HomeworkItemBindingImpl, ShareWorkBinding, FrameOnlyBinding and WrongPagerBinding, and probably in other binding classes too. Each needs the DataBindingComponent import, and those that set text also need the adapter import, and the dirty-flag guard and slot counts stay as they are. Separately, the content view receives the create-time value and createTime receives the content value; that pairing needs its own look. A test should bind a MsgData and check the text each view ends up showing, including null fields and a null component.